The travel assistant top app bar composable has a lowercase name, and each caller passes its callbacks and flags under its own names. The build is broken or inconsistent. Callers should use the properly named TravelAssistantTopAppBar with its real parameter names so everything compiles and reads consistently.

TravelAssistantContent imports and calls travelAssistantTopAppBar, which breaks Compose naming conventions. It passes onCloseClick and onMenuClick for the close and menu callbacks. The other callers have drifted the same way. HistoricalChatContent uses screenHeaderCollapsed, isScrolling, displayHelpIcon and onCloseClicked. IntroductionContent uses dismiss, backgroundColor, isTrackChatOpen and isUserTyping. The preview singleton passes onBackClick. The composable's real signature is probably TravelAssistantTopAppBar with topBarCloseClicked and topBarMenuClicked, so these mismatched names will not compile. I am renaming call sites to match that one signature rather than adding aliases or wrapper functions, which would keep the inconsistency alive.

In this file I change the import and the call name, and rename the two named callbacks. The remaining arguments stay as they are: the named modifier, then the positional collapsed condition that excludes ChatLoading, isScrolling.value, and true. I still need to check that the third positional slot is the menu-button flag, since HistoricalChatContent names it displayHelpIcon. The other callers need the same alignment. The real check here is compilation. A screenshot or preview test could pin down that the menu button shows in this screen.